Saved videos are marked visible inconsistently. One save path clears a "hidden" flag and the status-save path clears an "unsaved" flag, though both mean "this video is not private." The gallery helper's name also undersells what it does. I want one privacy flag and a clearly named gallery call, so visibility after saving is predictable everywhere.

Today FileSaveThread calls MediaLibraryUtil.scanFile in both branches. On API 29+ it scans the source path and then copies the stream into DCIM through MediaCopier, with no database record change. Below 29 it copies the file to FileHelper.getAlbumPath, scans it, updates the stored path, looks the record up with findByPath, and inserts a VideoBean with hidden set to false. StatusSaveThread does the same kind of insert but clears unsaved instead. Two fields carry one meaning, so any query that filters private videos probably has to check both, and one could be missed. I am folding both into a single isPrivate field and renaming scanFile to saveToGallery. Keeping scanFile beside an alias would leave the old name in use, so I prefer a rename.

VideoBean, the DAO queries and schema, and every reader of hidden or unsaved still need a look. Stored rows probably need a migration that carries the old values over. The order stays the same: the path update must still come before findByPath. A test should check that a bean inserted after either save has isPrivate false, and that migrated rows keep their visibility.